The search filter's interested-in click handler logs through an unclear single-letter logger API (`a_2.a` and its `c` method). That makes the log level and purpose unreadable. Other search screens are moving to the app's named logging facade. This handler should do the same, so that filter logs are clear and consistent everywhere.

Today `InterestedInClickListener` fills a bundle with `interestedIn`, an empty `searchKey` and `hasSkip`. It then takes `a_2.a` as its logger and calls `c` with a line built by `StringUtils.taggedBuilder`, which is tagged "i69App" and starts with "SearchFilter: InterestedIn: " followed by the gender id. Nothing in the names tells me what level `c` writes at. Sibling listeners such as `FiltersLocationHandler` and `SearchInterestedInLocationListener` are switching to `AppLogger`, with `d`, `e` and `tag`. The shared `StringUtils.taggedBuilder` now takes an `AppLogger` and calls `tag` on it, so this call site has to pass `AppLogger` to keep compiling.

I am keeping the local `logger` value and the builder call rather than inlining a plain string. That way the tagging still happens through `taggedBuilder`, and the message text stays the same. I log at info level (`i`) because this records a user choice, not a debug trace. Only the import and the logger calls change. The bundle keys and values stay as they are. A test should check that one click yields an info line tagged "i69App" that ends with the selected id.